The base themed activity has several robustness bugs. After a login exception it sends the user to the city index and calls finish(), but then keeps running the rest of the setup code. The styled attribute arrays used to color the action bar title are never released. The finances header is used before it is null-checked. A missing application locale can crash startup. These lead to crashes and leaked resources, and they should be fixed.

When wasLogInException is set, the code calls startCityIndexActivity(), clears the flag and calls finish(), but it does not leave the method. It then carries on into the update-dialog logic and the rest of the setup for an activity that is already finishing. An early return right after finish() stops that. In the action bar title styling, a TypedArray named attrs is read for color index 26 with a fallback of Color.WHITE in both branches, and it is never recycled. I will recycle it right after the color is read in each branch. I need to check that attrs is not read again further down after that point.

In the overlay header code, headerCFO.setVisibility runs on the line before the `if (headerCFO != null)` check, so the check does not protect it. I will move the visibility call inside that block. In the locale code, app.getApplicationLocale() can probably return null, and passing that to Locale.setDefault throws. I will guard only that call. The config.locale assignment and the updateConfiguration call stay as they are for now. Tests should check that a login exception ends setup right after finish(), that a layout without the finances header does not crash, and that a null application locale does not crash.